The shared row builder for our list popups lives as a static method on CustomTypePopupView. The meeting, share, host and shadow popups all borrow it from that one popup class. Move the row helper somewhere neutral so the other popups no longer depend on an unrelated popup class.

Right now MeetingFilePop imports CustomTypePopupView only to call its static addRow. It uses that to build two rows on the h8_list layout. "共享屏幕" calls mListener.callBack(100, 0) and dismisses. "取消" just dismisses. ShareBottomPop, HostPowerPop and both CustomPartShadowPopupView classes do the same thing. That ties every sheet to one specific BottomPopupView subclass for a helper that has nothing to do with type choices.

I'm moving the helper into a small final utility class in the widget package, PopupRows. It has a private constructor and keeps the same padding, text size, colour and full-width layout, so the rows should look the same. The old method returned the TextView. These callers ignore it, so the new one can return void, but I should still check that no caller elsewhere uses the return value.

In this file, only the import and the two call sites change. The callback codes and dismiss behaviour stay as they are. A quick check should confirm that the sheet still shows both rows and that tapping share still delivers 100.